The city picker's background loader no longer matches the shared city database: that database now exposes its province and city DAOs under new accessor names. The loader should fetch both lists through those accessors, so the project builds and the province and city lists still fill as before.

Right now `CityLoadTask.run()` gets the database through `CityDataBaseHolder.init(activity.getApplication()).getDefaultDatabase()` and calls `provinceDao()` and `cityDao()` on it. It then reads `getAll()` from each and casts the results to `ArrayList<ProvinceTable>` and `ArrayList<CityTable>`. The database class is probably being reworked alongside this, with its accessors renamed to `getCityAllDao()` for the `ProvinceDao` and `getCityDao()` for the `CityDao`. The old calls would then no longer resolve. The name `getCityAllDao` for a province DAO is unclear, but it is the accessor that returns `ProvinceDao`, so I use it.

This task only needs the two call sites switched. I won't add compatibility aliases on the database class. The holder lookup, the `getAll()` reads and the casts stay the same. So does the early exit when there are no provinces, which leaves the activity's earlier lists untouched. I still need to check the project for other callers of the old accessor names. A test should load seeded provinces and cities and confirm that both lists reach the activity.